Video-provider logging still calls the short-named methods on the logging helper `L`, such as `L.d` and `L.i`. Every caller should move to the descriptive names `L.debug` and `L.info`, so the codebase uses one consistent logging vocabulary. Messages, tags and log levels must not change.

In the trailer provider's start-play path, two debug calls use `L.d`. One logs the "position ===> $position" message just after `findViewByPosition`. The other logs "startPlay position ==> " plus the position once the video view is added to the container. The sibling `MainVideoNewProvider` is moving its `L.i` and `L.d` calls to `L.info` and `L.debug`. If this file keeps the short forms, the code stays split between two naming styles, and any later removal of the short names would break it. So I switch both calls here to `L.debug`. That keeps them at debug level, because a plain rename keeps behaviour the same, while changing the level would be a separate decision.

The first message is a Java string holding the literal "$position". It is not interpolated, so it logs that text as written. Fixing it falls outside this rename, so I leave it alone. The rest of the project probably has more `L.d`/`L.i` callers, and those need a search too. No behavioural test really applies. Compiling is the check that `L.debug` exists with the same (tag, message) signature.